When a user opens the detail of an SKCK (police clearance) notification from the notification list, the detail screen can carry or display requirement information that only applies to lost-item reports. The SKCK detail should show no requirements section at all, so users are not told to bring documents they don't need.

Today the SKCK test submits the form, checks that the notification list contains "SKCK", then deletes it. It never opens the detail from that notification. The detail activity probably gets its requirement text from a "syarat" intent extra and shows or hides layoutSyarat based on it. The notification adapter probably fills that extra the same way for every notification type, or keeps lost-item requirement text around, so SKCK details can show lost-item requirements. The fix likely belongs where the detail intent is built: SKCK should get an empty syarat, and the detail screen should hide the layout when the extra is empty. I would fix it there rather than special-casing the notification type inside the detail activity, since the extra is the contract between the two screens.

Other code still needs a look: the lost-item path must keep passing its requirements. In the test I click btnNotifDetail, follow to the detail activity, and wait up to 5000 ms for the loading dialog to close. Then I check two things: the "syarat" extra is exactly the empty string, not null, and layoutSyarat is GONE. Deleting the notification afterwards must still leave both the list and a freshly launched NotificationActivity empty.